In the memory manager, several helper parameters have names that do not match what they hold. The post-content check takes the post text and an image count, but the names suggest a gift id and an invite code. Both share-link helpers call their code argument "title". Anyone reading or calling these methods is misled. The parameters should be named for what they carry, and the behaviour must stay exactly as it is.

Today `checkPostContent(String selectGiftId, int inviteCode)` trims the string and treats null or whitespace-only text as empty. In that case it returns true only when the int is positive. Otherwise it accepts text whose trimmed length is at most 300. Its doc and comments describe text plus attached images, so the names are simply wrong. I am renaming them to `content` and `imageCount`. `buildShareLink` appends `inviteCode=` and `appendInviteCode` appends `from=`. Both call the value `title`, which fits neither. I am renaming that parameter to `inviteCode` in both. The method names and the query keys stay as they are, so every caller keeps compiling and behaves the same. This is a pure rename with no logic change. The same cleanup is going on across sibling parsers and validators, and I am matching the names they use.

Since nothing functional moves, a test should pin the current behaviour so it is clear the rename changed nothing. It should cover these cases:
- Null or blank text with zero images is rejected, and with one image is accepted.
- Padded text whose trimmed length is exactly 300 passes, and 301 fails.
- A link without "?" gets "?", and a link that already has one gets "&".
- Null or empty links return "".
- A null or empty code returns the link unchanged.

The `from=` key inside `appendInviteCode` may deserve a separate look, but that is outside this rename.